The shared helper object for analytics logging and common app utilities is currently named `n` and lives in package `a.c.e.t.f0.m`. Its functions have one- or two-letter names like `d0`, `c0` and `e0`, so call sites such as `n.d0(pos, "loaded")` say nothing about what they do. It should become a clearly named utility in the app's own util package, with descriptive function names, so ad and UI code reads plainly and is easier to maintain. Behaviour must stay the same.

The rewarded ad loader logs each lifecycle step through `n.d0(pos, ...)` for "loaded", "opened" and "earned". It logs failures through `n.c0(pos, ..., i.toString())` for "failed" and "show_failed". Inside `n`, `c0` only forwards to `d0`, which builds the event name "<name>_<action>" and sends it to both analytics services, with an optional "extra" parameter. The banner, interstitial and native ad code and the remove-ads click listener use the same opaque names. Anyone reading these callbacks has to open `n` to learn that they are analytics calls.

I am moving the object into `app.util` as `AppUtils` and giving every function a descriptive name: `logEvent`, `logFailure`, `logClick`, `getString`, `shareApp` and the others. I could add readable wrappers and keep `n`, but two names for the same helpers would only add confusion. Since it now shares a package with `ActivityHandler`, that import goes away.

In this file the work is just the import and the five call sites. The arguments, the order of the calls, and the `loading`/`earned` handling around them stay exactly as they are. Every other caller of `n` in the project has to be updated too, and some of those files still need a look. A test should check that `logEvent` still emits "<pos>_loaded" with no extra. It should also check that `logFailure` carries the error code as "extra", the same as before.